When the caret sits inside a Japanese word with no selection, applying italic should format the whole word the caret is in, as it does for English words. For "ちょっと" with the caret after ち, the run ちょっ should become italic and と should stay plain. Today the caret's word is not found correctly in such text.

With a collapsed caret, UpdateTextPropertiesCommand applies a style to the word around the caret. How it finds that word's bounds is probably tuned to Latin text, where spaces and punctuation mark the edges. Japanese has no spaces, so that rule likely either finds no word or takes the whole run. Small kana such as ょ and っ attach to the character before them, so a plain per-character split would also be wrong. The fix probably belongs in the word-boundary helper used by the caret-to-word step, using a locale-aware break iterator rather than a new Japanese-only check inside the command, so other commands that expand a caret to a word get the same behaviour.

A test should open a slide whose shape holds "ちょっと" and put the caret at offset 1 (selStart = selEnd = 1). It should run the ITALIC operation through applyAndUndo and assert that the paragraph splits into exactly two portions: ちょっ italic and と not italic. That pins both the word's edges and that the remaining text keeps its original formatting.